The mixed-aged mobs record in the FDR package still reaches into unrelated executor and text utility classes just to build its hash code and its text form. The FDR code should stand on its own, with hashing and printing unchanged, so that it can be moved and maintained without dragging those other packages along.

Today hashCode in MixedAgedMobs builds its value from breedName and monthlyNumber by hand. It then hands id and other to ExecutorUtils.mixHash, with the running hash and 31. toString writes the id, ", other=", other and ", externalId=" through ExecutorUtils.appendFour, and closes with InstabugUtils.appendBoth. None of those helpers has anything to do with FDR. They are the only reason app.executor and app.text are imported here. Other FDR logic is also being gathered into app.fdr, so this class should not depend on them either. I will write the arithmetic and the StringBuilder appends inline rather than move the helpers, because they are generic and other code probably still uses them.

The key point is that nothing observable changes. I read mixHash(x, h, 31) as (h + x.hashCode()) * 31, and appendBoth as appending two parts and returning the string, but I still need to check both helpers against that. I also need to check whether mixHash tolerated a null id or other. The inline form calls hashCode directly, so I have to confirm that the constructor rejects nulls for those fields. A test should pin down that equal instances share a hash code, the exact hash for a known instance, and the exact toString output ending in ", externalId=…)".